The machine tests cover logging in and pairing with the simulated SC400 cooker, but nothing after that. Manual cooking, presets, the temperature alarm, the scale, scale calibration and turbo have no tests that drive the real screens against the fake machine. A change to the BLE commands or the screens could break cooking without any test failing. I want end-to-end tests for each of these features. Each test should start as a new user does on the cooking tab, and should check both what the machine receives and what the screen shows, including the warnings and refusals.

MachineJobsTest already logs in, pairs with the simulated machine and checks the connected icon on HomeFragment. It has the helpers I need: `login`, `pair`, `fragment`, `icon` and a single-view `click`. It also reads the latest dialog message and the latest toast, probably through helpers defined elsewhere in the class. None of the cooking features are exercised, so no test checks whether a button press really reaches the machine. The simulated machine exposes work state, temperature level, speed, direction, timer, lid, range, load and NTC temperature, which is enough to assert on real effects instead of mocking SC400BleManager.

I don't stub the manager and verify calls. Instead I drive the real views and let the fake machine answer. A stubbed test would only restate the current command encoding. Driving the UI also checks the replies that come back: the timer shown on screen, the lid dialog and the overheating dialog. Every test needs the same entry path, so I add one private helper. It pairs, opens the manual cooking tab, taps start once to trigger the first-run WarningActivity, ticks the checkbox and confirms. That keeps the onboarding detail in one place. Two small helpers cover tapping a view by id several times and reading a TextView's text.

The manual cooking test sets temperature level 3, speed 2, counter-clockwise and a timer, then starts and checks each value on the machine. It also checks that the seconds field follows the machine's timer and that the temperature label uses `BleConstant.TEMP_LEVEL_TO_C`. It then covers the edge cases the firmware enforces. While heating, raising the speed stops at 4 with the "limited to 4" dialog. Opening the lid stops the machine and shows `lid_is_open`. Start and stop toggle again after the lid closes. Once the machine is out of range, start only shows the `ble_not_connected` toast.

Presets need more plumbing because they run through activity results. I capture the started-for-result intent from MainActivity and follow it to PresetFunctionActivity, which should list 6 rows. The new-preset flow adds a second step and sets both steps through the step dialog, which is a separate helper that lays out the RecyclerView so view holders exist. Saving should give 7 rows. The row's edit menu is awkward to drive, so I start the editor directly with the edit action, the position and the preset extra, and feed each result back with `receiveResult`. Then I rename the preset and choose it. The test checks that the first step's time reaches the cooking screen, that the machine changes speed and temperature at the step boundary, and that the finished dialog names the preset.

The remaining features get shorter tests. For the temperature alarm, I set a limit and the stop action in TemperatureActivity and check that the limit label returns to the cooking screen. Raising the fake NTC reading to that limit should stop the machine with `machine_in_overheating`. For the scale, a 500 g load reads "500 g", tare reads "0 g", and adding 200 g reads "200 g". For calibration, reached through MeFragment and MyQuadaTecActivity, each load of 0, 1000 and 3000 advances through the `scale_calibration_steps` array, and confirming finishes the activity. For turbo, the machine should go to work state 3 at speed 10 and show the `turbo_sent` toast.

No production code changes here, only imports and tests. The waits with `AppRule.pass` must cover the machine's notify cadence and the preset step durations. I keep them generous at the step boundaries so timing jitter doesn't make the tests flaky.